The GCApp startup code has needless noise. loadGradeSystems copies GradeSystemTable.INSTANCE into a local variable that is used only once, and initLibrary casts `this` to Context when calling LeakCanary. I want it tidied so it reads plainly, with behaviour unchanged, matching the cleanup happening across the codebase.

Right now loadGradeSystems stores GradeSystemTable.INSTANCE in a local, fetches the application context, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and then calls load through the local. The local adds nothing. Separately, initLibrary passes `(Context) this` to LeakCanary.isInAnalyzerProcess. GCApp extends Application, so it is already a Context and the cast is redundant. Neither is a bug; both make the code look harder than it is.

I'll call GradeSystemTable.INSTANCE.load directly. The null check on applicationContext stays, because it is the only guard before load. I'll drop the cast and leave the early return before LeakCanary.install untouched. Nothing calls these private methods from outside, so no other code needs changing here. The same inline-the-singleton cleanup is going into InfoDialogFragment and elsewhere. Behaviour should be identical, so no new tests are needed. Existing startup should still load grade systems and skip LeakCanary.install in the analyzer process.